The palette caching classes are hard to read because every mention of the support-library palette types and the Glide decoder and encoder interfaces is written out with its full package name. Signatures, field declarations and loops stretch across the line and bury the actual logic of serializing a palette and its targets. I'd like these classes to read like ordinary Java that uses normal imports. Nothing about behaviour should change: cached palettes written before must still be read back the same way, and the marker-byte handling between encoder and decoder must stay as it is.

In SerializablePalette, every reference to the support-library types is written out in full: the static swatchIndex map of key strings to android.support.v7.graphics.Target, the six put calls in the static block for the built-in targets, the transient palette field, the constructor, swatchKey, and both writeObject and readObject. writeObject stores the swatch count, then each swatch's rgb and population, then the target count and one swatchKey string per target. readObject reads the swatches back, rebuilds them as Palette.Swatch objects, creates a Palette.Builder from them, calls clearTargets, and adds each target it finds in swatchIndex by key, skipping keys it does not find. None of that is hard to follow. The package prefixes are what make it hard.

The cause is only the missing imports. Nothing in the file needs the qualified form. The support-library Palette and Target are the only types with those simple names that it uses. SwatchTarget is a separate project class and is already used by its simple name. So I import android.support.v7.graphics.Palette and android.support.v7.graphics.Target and write Palette, Palette.Swatch, Palette.Builder and Target everywhere. I could have aliased through a project subclass or added a helper, but an import is the plain answer and adds no new names.

The same noise appears in the sibling classes, and I want them all consistent, so they change together. PaletteStreamDecoder, PaletteStreamEncoder, SerializedPaletteEncoder and SerializedPaletteDecoder each spell out com.bumptech.glide.load.ResourceDecoder or ResourceEncoder, com.bumptech.glide.load.engine.Resource and the support Palette in full, and PaletteCallback spells out the support Palette in full. Each gets the matching imports. The Javadoc links can keep their fully qualified targets. They resolve either way and they say exactly which library is meant. Any further files that use these types the same way probably deserve the same treatment, and I'll look at them in the same pass.

The one real risk is a name clash. Glide has its own Target type in its request package, and the project has PaletteTarget. If any of these files also imported Glide's Target, importing the palette Target would be ambiguous or would silently change which type a simple name refers to. This file imports no other Target, so the import is unambiguous. I still need to check each sibling file for a clashing import before I add one. I also need to confirm there is no same-package class called Palette or Target. A single-type import would shadow it, which compiles but could confuse a reader.

The serialized form must not move. The write order, the swatchKey format and the static index stay the same. Only the spelling of the type names changes, so streams cached under the old code still deserialize the same way. That includes the documented quirk where targets with identical field values share a key and the later put wins. The readObject loop still ignores unknown keys, as it did before. I am deliberately not touching that behaviour or the comments that describe it.

A test should pin down the round trip. Build a palette from known swatches with the six built-in targets plus the SwatchTarget entries, pass it through SerializedPaletteEncoder behind PaletteStreamEncoder, and decode it with PaletteStreamDecoder. Then check that the swatches' rgb and population values and the list of targets come back equal. A second case should feed a stream whose first byte is not 0 and check that it takes the bitmap path. That shows the marker handling is untouched. Beyond that, a clean compile of all the touched classes is the main guard against an import picking the wrong type.